The brush-preview drawing in the blurring view is cluttered with redundant float casts on the touch coordinates, repeated in both preview branches. These casts add noise and hide what the drawing calls actually pass. The calls should read cleanly, with the touch position passed as-is, while the preview looks exactly the same: the outer brush ring and the offset main point stay where they are.

In the overlay drawing, both branches draw an outer ring with erPaint at the touch point, radius targetBrushSize / 2. They also draw a main point with circlePaint at touchY + offset. Every call casts touchX to float, along with either touchY or the sum touchY + offset. Canvas.drawCircle already takes floats. So if touchX, touchY and offset are floats, which seems likely given how they are used, the casts do nothing and only make the lines harder to read. I still need to confirm those field types where they are declared. If any of them is a double, removing the cast would not compile. If offset is an int, touchY + offset is still a float, so that case is fine.

I am only dropping the casts, not rewriting the coordinate math or merging the two near-identical branches. This keeps the change small and makes no visible difference. Pulling the shared drawing into a helper could come later, separately. There is no behaviour to test. The main check is that the code builds, plus a quick look that the ring and the offset point still draw at the finger in both modes. A screenshot test of the preview would show that the positions are unchanged.